When the class details page rejects a stale token, the page calls the app's authorizeFail bridge. A real WebView makes that call from its own thread, not the main one, so the re-login popup and logout probably fail there. The app should log the user out and show the popup reliably, whichever thread the call comes from.

Today both tests call the bridge on the test's main thread. ClassDetailsActivityTest calls page(a, "authorizeFail") directly. DeepLinkTest sets ISLOGIN, opens the link into ClassDetailsActivity, and invokes authorizeFail by reflection. Because of that, neither test catches a handler that touches UI off the main thread, which is probably how the bridge behaves now. I'll make the handler hand its work to the main thread. That is better than having callers ensure the thread, because the WebView owns that thread and we can't change it.

ClassDetailsActivityTest should run page(a, "authorizeFail") on a separate Thread and join it. Since the popup then appears asynchronously, the test has to await shownPopup(a) before it checks that ISLOGIN is false, confirms the popup and expects the login intent. The reflective block in DeepLinkTest repeats the same path, still on the main thread, so I'll remove it along with its now-unused Method import. The deep-link test keeps its launcher-icon check.